The GCM registration code and its helper classes are hard to read. A field is misspelled as bSystemAviable, there are needless temporary copies and variables, and a try/catch does the same thing in both branches. I want a tidy-up that makes the code easier to maintain and behaves exactly as it does now.

In ISGCMRegistration, the constructor sets the misspelled bSystemAviable from whether GoogleCloudMessaging.getInstance succeeds, and Registar checks it before doing anything. I am renaming it to bSystemAvailable at all four places. Since it is private, nothing outside the class should break. The background registration method copies sSenderID into a final sFSenderID only so the inner run() can pass it to gcm.register. The parameter is never reassigned, so it is effectively final and the inner class can use it directly. That only compiles if the project's Java language level is 8 or later, which I still need to confirm in the build settings. If it isn't, the copy has to stay.

The helper classes get the same kind of cleanup. getDeviceLanguage and the Define action-string method now return the expression directly instead of storing it in a local first. The broadcast receiver drops a redundant pair of parentheses. In the intent service, mBuilder becomes builder, and the try/catch around setDefaults goes away because its catch branch just repeated the same call. Nothing here should change behaviour. A test should check that Registar still does nothing when getInstance throws, and that register receives the sender ID it was given.